Several Swing panels pass bare integer literals where the API expects named constants. Examples are a -1 size argument in GroupLayout's addComponent and a 0 passed to setHorizontalAlignment. The layouts work, but a reader cannot tell what the numbers mean. The sizes and alignments should be written with the standard named constants so the intent is visible, with no change in behaviour.

In the squadrons panel, the vertical group adds jSpinner1 with minimum PREFERRED_SIZE, a preferred size of the literal -1, and maximum PREFERRED_SIZE. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE, so I can write the constant in place of the literal and the layout behaves exactly as before. The following jtp component already uses javax.swing.GroupLayout.DEFAULT_SIZE, so the constant also matches the style a few lines down. I keep the fully qualified form the file already uses rather than adding an import just for this.

The same clean-up applies elsewhere. _ShowCode has a -1 for jScrollPane1, and Panel4Ship and Panel4T5Launch pass 0 to the alignment setters, which is SwingConstants.CENTER. Those two files need an import of SwingConstants. Because the values are the same, there is no logic to test. Compiling the files and checking that the panels look the same is enough.